The Robolectric test harness can launch the app, tap views by their text and move between activities, but it cannot fill in a form or sign a user in. The login, register, forgotten-password and lost-token journeys, and every later test that needs a logged-in user, would each have to repeat the same steps: find the input, type, press 登录, wait for the server and dismiss the gesture-lock offer. The harness should let a test type into a field by id and sign in as a real user would, in one step.

AppRunner already has tap, next, pump and until, plus a tracked current activity, but nothing that writes text. The app's form fields are not always plain EditTexts. Some ids point at an input row (an MTInputRelativeLayout) that wraps an EditText under R.id.et_input. So a type helper has to accept either: use the view itself if it is an EditText, otherwise look inside it for et_input. It should request focus before setting the text, because focus or text watchers may drive validation. Then it pumps the looper briefly so the watchers run.

For login I want to mirror the user path, not seed AccountManager directly. Seeding would skip what the new tests cover. The helper takes any activity. If it is not already a LoginActivity, it goes through the 我的账户 tab and taps 登录, then takes the started screen. It fills R.id.login_et_name and R.id.login_et_password and clicks btn_login. Success means the login screen finishes within 15 seconds. If it does not, the assertion should carry the latest toast, since that is where the server's refusal shows up.

After a login the app may open GestureKeySettingActivity. I peek at the next started intent and only close it through gesture_close when it is that activity. That way a login that offers no gesture setup still works. At the end, current goes back to the caller's activity so later taps land on the right screen. Tests should check that both a plain EditText id and an input-row id accept text, and that login succeeds whether or not the gesture offer appears.